The network callbacks in the teacher detail fragment each declare a throwaway local named `dao` just to build a parsed response object and pass it on once. This adds noise to otherwise tiny handlers. The handlers should read as a single step each, with exactly the same behaviour: same parsing, same view updates, same toast on failure.

Four anonymous NetCallBack handlers follow the same pattern. The success handlers build a PhotosDao, a TeacherVideoDao or a TeacherInfoDao from the result string, store it in a local `dao`, and immediately hand it to handlePhotoToView, handleVideoToView or setDataIntoView. The failure handler for the teacher info request builds a TeacherInfoDao only to read getMsg() for showShortToast. None of these locals is used a second time, so I inline each construction into the call. This is purely cosmetic.

Order of effects is what matters. In the info callbacks, dismiss() still runs before the object is constructed, and construction still happens before the view or toast call. So if parsing throws, it throws at the same point as before. The comment explaining why the failure body is still parsed stays, because the parse still happens. I'm not touching the DAO classes or the handler methods. No new test is needed beyond the existing behaviour: photos, videos and teacher info still render, and a failed info request still shows the server message.